In AirCardLinkFragment, the success and error dialogs shown after the card-link request finishes are each added through the same inline fragment-manager transaction, copied three times. The comment explaining why it uses commitAllowingStateLoss and the isAdded check sits only inside onCompleted. I want a single place for this so the three paths cannot drift apart, with the explanation next to the behaviour it describes. User-visible behaviour should stay exactly as it is.

Today the onCompleted callback and both branches of onError each end with the same line. That line checks isAdded, then begins a transaction on parentFragmentManager, adds the dialog with an empty tag and commits with commitAllowingStateLoss. The reason is written only in the onCompleted comment: the dialog should still be added after state is saved so it appears when the user comes back, while a fragment that has already left shows nothing. The error branches carry the same logic without that note, so anyone changing one copy could easily miss the others.

I'll pull the line into a private helper, showResultDialog, that takes a DialogFragment and move the explanation into its KDoc. The onCompleted comment then only describes overwriting the stored card number and removing the security code. I'm keeping the body exactly as it is: the isAdded guard, the empty tag and the state-loss commit. Switching to show() or a plain commit could throw after onSaveInstanceState, and dropping isAdded would touch parentFragmentManager on a detached fragment. Both success and error dialogs are presumably DialogFragment subclasses, so one parameter type covers them. That needs a quick check, along with whether DialogFragment is already imported. A test should confirm that a dialog appears on success and on both error paths while the fragment is added, and that nothing is added and nothing is thrown once it is detached.